The interface for lazily decoded string lists is called `ProtoList2`. The name says nothing about what it is for, and it is easy to mix up with `ProtoList`. It should carry a descriptive name that makes its role as a lazy string list obvious. Every place that implements it, checks for it or casts to it has to be updated, and list-merging and freezing behaviour must stay exactly the same.

Today the interface that `LazyStringArrayList` implements is called `ProtoList2`. It declares `writeTo`, `mutableCopy` and `getRaw`. In `ListMerger`, the merge path checks an empty target with `instanceof ProtoList2` and, if it matches, replaces it with a new `LazyStringArrayList` presized to the source count. `makeImmutable` also checks `instanceof ProtoList2` and stores its `mutableCopy()` result. The name hides that these are lazy string lists, and it sits confusingly next to `ProtoList`, which the merger also tests in the `FastCopyable` branch. I am renaming the interface to `LazyStringList` and leaving every branch untouched.

This is a pure rename, so the work is mechanical. I change the interface declaration and the covariant return of `mutableCopy`. I update the `implements` clause and the `addAll` check-and-cast in `LazyStringArrayList`, and both checks in `ListMerger`. Other users of the old name probably exist in files I haven't touched yet, so I need a project-wide search before building. Anything that loads the type by name through reflection also needs a look. A test should confirm that merging into an empty lazy-string field still gives a `LazyStringArrayList`. It should also confirm that `makeImmutable` on such a field still goes through `mutableCopy`, and that `addAll` of one lazy list into another keeps the raw values.